Other code cannot open the zoom settings screen on a specific page, because page switching is only reachable through the screen's own navigation buttons. Callers such as a keybind or another screen need a way to jump directly to a chosen tab.

In ZoomSettingsScreen, page changes happen only through a private switchPage(int page). The NavButtons wire their click callbacks to it in both layouts: the compact one, where buttons use PAGES[i].compactLabel in a horizontal row, and the wide one, where they stack vertically with PAGES[i].label. The method returns early when page equals currentPage. Because it is private, nothing outside the class can select a tab, and that is the whole limitation.

I'm making this one method public and renaming it switchTab so it reads well as an entry point. The alternative is a second public wrapper, but that would just duplicate the same-page guard, so both NavButton callbacks now call switchTab. External callers probably also need bounds on the index. I still need to check whether the method body handles an out-of-range page before I rely on it. A test should confirm that switchTab moves to the requested page, does nothing when that page is already current, and leaves the buttons working.